The shared helper extensions for the common screen chores (checking connectivity, reacting to a server-busy response, handling an unauthorized session, hiding the keyboard and showing a short message on a view) have drifted into several names for the same job. One screen uses showErrorSnackbar, another showMessage, another showErrorOnView or showSnackBarMessage; server-busy is showServerBusy in one place and handleServerBusy in another; unauthorized is handleUnauthorized, onUnauthorized or logout. Most also take the context as an argument. I want one name per action, called directly on the activity, context or view, used the same way on every screen, so new code has one obvious choice.

Today the sign-in screen calls isNetworkAvailable(this) before a normal sign-in and before each of the Facebook, Twitter and Google flows. It calls hideKeyboard(this) when Enter is pressed with valid input, showServerBusy(this, it.throwable) for ApiResponse.ServerBusyError and handleUnauthorized(this) for ApiResponse.UnauthorizedError. Its showErrorMessage hides the progress view and then calls progress.showErrorSnackbar(message). Every one of these except the snackbar call passes the activity in by hand, even though it is already the natural receiver.

The other screens do the same jobs under different names. Sign-up uses handleServerBusy and showMessage. The pickup address list uses showServerBusy, logout and showMessage. Wallet history uses isNetworkConnected, onUnauthorized and showErrorOnView. Add address uses handleServerBusy and showSnackBarMessage. None of these differ in purpose. They differ only because each screen picked its own name. So the cause is naming drift in the commons extensions package, not any difference in behaviour. Anyone writing a new screen has to guess which variant is current.

I am settling on one receiver-style name per action: isNetworkAvailable() and hideKeyboard() on the activity, showServerBusyError(throwable) and handleUnauthorized() on a context, and showSnackbar(message) on a view. I prefer this to keeping the old names as thin wrappers or deprecated aliases, which the scattered call sites might suggest. Aliases would keep two ways to do each thing alive, which is exactly the problem. showServerBusyError and handleUnauthorized already exist by those names, so keeping them and dropping the context argument breaks the fewest readers.

In the fragments, `context` is nullable, and the calls become context.showServerBusyError(...) and context.handleUnauthorized(). Those two extensions probably need a nullable Context receiver that quietly does nothing without one, since the old logout(context) and handleServerBusy(context, …) accepted the same nullable value. I have to check how the declarations handle that. The pickup list currently calls logout on unauthorized. Moving it to handleUnauthorized is only a rename if the two did the same thing, and that still needs a look before I fold them together. In sign-in, nothing else in the flow changes. The no-internet branches still fall back to the existing error message, and the progress view is still hidden before the snackbar appears.

Beyond this file, the declarations in the extensions package have to be renamed and given receivers. The other variants go away, and every caller has to move over at once: sign-up, wallet history, the pickup address list, add address, and probably more screens that import the old names. Because the old names disappear, the compiler will flag any caller I miss. That is the main reason to remove them outright rather than deprecate them.

Tests should pin down behaviour, not names. When isNetworkAvailable() is false, sign-in shows the no-internet text and makes no request. A ServerBusyError and an UnauthorizedError each reach the shared handler. showSnackbar shows exactly the message it is given on the view. The nullable-context fragment paths should not crash when the fragment is detached.